In the VU meter panel, the two lowest colour thresholds have their names crossed. The field called greenLevel is the cutoff for the gray band when the meter is disabled, and grayLevel is the cutoff for the blue band when it is enabled. Each field's name and documentation should match how it is used, so the thresholds are easy to read and safe to tune separately later.

Right now the Javadoc above the first field calls it the level under which lights are gray when disabled, but the field is named greenLevel. The next field is documented as the blue cutoff when enabled, but it is named grayLevel. The drawing code follows the comments, not the names. The enabled branch tests i < grayLevel for BLUE, and the disabled branch tests i < greenLevel for GRAY. So the enabled palette reads greenLevel-less, grayLevel, yellowLevel, redLevel, and the disabled palette borrows greenLevel. Rendering is correct only because the constructor gives both the same value, (int)(numberOfLights * 0.3). That is 15 with 50 lights, as the comment there says. If anyone gave them different values, each palette would quietly pick up the other's threshold.

I swap the names and leave the Javadoc in place. That way grayLevel sits with lightGrayLevel and whiteLevel for the disabled state, and greenLevel sits with yellowLevel and redLevel for the enabled state. I rename every use together: the declarations, the chained assignment in the constructor, and both branches of the colour selection. Nothing changes at runtime, because the two values stay equal. The fields are private, but I still need to check the rest of the class for other uses such as setters or getters. A test should confirm that every light index, for a few numberOfLights values, gets the same colour as before in both the enabled and disabled states.